RingAlerter passes bare literals to the Android APIs: "audio" and "vibrator" for system services, 1 for the default ringtone type and 0 for the vibrate check. A reader can't tell what these mean. The behaviour should stay the same, but the code should read clearly, using the platform's named values.

Right now the constructor fetches AudioManager and Vibrator through getSystemService with the strings "audio" and "vibrator". startAlert asks RingtoneManager.getDefaultUri for type 1 and checks audioManager.shouldVibrate(0) before it starts the vibration pattern. Each of these numbers matches a constant in the framework: Context.AUDIO_SERVICE, Context.VIBRATOR_SERVICE, RingtoneManager.TYPE_RINGTONE and AudioManager.VIBRATE_TYPE_RINGER. Putting those names in makes the intent plain without changing the values. It matches the same cleanup I'm doing in PlaybackThread, where stream, channel, encoding, play-state, mode and thread-priority literals get their framework names.

I'm not changing the logic. The alerting guard, the null check on ringtone and vibrate(vibrationPattern, 0) with its repeat index stay as they are. That 0 is an index, not a constant, so it stays a number. No new imports are probably needed, since Context, AudioManager and RingtoneManager are already in use. A test should check that the default ringtone URI is requested and that vibration still depends on the ringer setting.